Absorbing a shadow (shift-interacting with it) needs to depend on the player's Iron's Spells mana. A player with no mana should mostly fail and see a "resists your will" message. Today this outcome isn't covered by the Iron's compat test. The compat guarantee matters: shadows must not be cheap to absorb once Iron's mana is in play.

The N1 compat test in CompatTest currently checks only that a summon spends Iron's mana and that the client stops a shadow's boss music and bar. Absorbing is now a roll rather than something repeated until it works. That is why SpellsTest.pooled seeds the player's random and calls interact once instead of looping while the shadow is alive, and why GroupsTest's pool helper grants mana before absorbing. The failure branch tied to mana has no test yet. I'm adding it to N1 rather than writing a new test, because N1 is already about Iron's mana, and its boss music and bar state has just been cleared at that point.

After the existing assertions I set the player's mana to 0 through MagicData.getPlayerMagicData. I then reuse SpellsTest.pooled with a zombie, since it seeds the random to 0 and makes a single absorb attempt, so the result is deterministic. Finally I assert that the player heard "resists your will". The word "mostly" in the test comment is deliberate. I still need to confirm that pooled's trailing return of the last entry in cap.all() behaves correctly when the absorb fails.